On the camera alignment calibration screen, the back button in the header does not close the screen when tapped. The click handler is attached to a generic back-button ID rather than this fragment's header back button. Tapping back on this screen should exit it like other back controls do.

The view binding for CameraAlignmentCalibrationFragment looks up the back control with the generic R.id.button_back. It attaches a DebouncingOnClickListener that calls onBackPressed$FreeFlight6_worldPlaystoreWithFirmwaresRelease. This screen's header back button probably has its own ID, camera_alignment_calibration_header_back_btn, matching the naming of the root view and video surface IDs. If so, the listener is wired to the wrong view, or findRequiredView fails when button_back is not in the layout. I still need to check the layout to confirm which ID is present.

The fix is to point findRequiredView at R.id.camera_alignment_calibration_header_back_btn and keep the same listener, the same stored view2131296308 reference and the same method string. Renaming the ID in the layout back to button_back is the other option, but it could clash with other screens. Unbind should still clear the listener on the stored view. A test should inflate the fragment and check that tapping the header back button calls onBackPressed.